The sentence lookup in GameCTThreeQuestion calls query methods with unclear one-letter names (a, b) on the greenDAO query builder and properties. These probably do not match the greenDAO API the project now builds against, and nobody can tell from reading them what they do. The lookup should use the library's public query API and keep its current behaviour. It finds the row matching the question's levelIndex and sentenceId, then loads every sentence with that row's levelIndex and sentenceIndex, sorted by QuestionIndex from lowest to highest. This matters so the CT three game loads its sentences and the code can be maintained.

The method runs two queries against GameCTThreeSentenceDao. The first filters on LevelIndex and SentenceId equal to the question's values, and only its first result is used. The second filters on that row's LevelIndex and SentenceIndex and should sort by QuestionIndex in ascending order. Every call on the query builders and properties in both queries uses an unclear one-letter name: the filter call, the equality test on each Property, the fetch that returns a List, and a sort call that takes a " ASC" string plus a property. Reading them against greenDAO's QueryBuilder and Property, they map to where with two conditions, eq, list, and orderAsc on QuestionIndex. I choose orderAsc over any string-based ordering call because it states the direction directly and leaves no doubt about spacing or quoting in a raw suffix.

I keep the control flow as it is. If the first query returns nothing, the block is skipped and sentences stays as it was, which is null for a fresh object. Otherwise only gameSentences.get(0) drives the second query, and the loop over gameSentences2 fills each row before the list is stored. I change only the query calls. Other query sites in the project probably use the same one-letter calls, so I still need to check every DAO query for the same pattern. I should also confirm that GameCTThreeSentenceDao.Properties exposes LevelIndex, SentenceId, SentenceIndex and QuestionIndex under those names.

A test should seed a few GameCTThreeSentence rows, including one with the same level and sentence index but a different SentenceId, and rows stored out of QuestionIndex order. It should then check that the loaded sentences come back sorted by QuestionIndex ascending. It should also check that sentences stays null when no row matches the question.